The splash screen crashes when the app is opened from a deep link that carries a malformed "dados" parameter. This happens when the value is not valid Base64, or when the decoded payload has five parts but a non-numeric service id. Instead of crashing, the app should carry on to the next screen as usual. Separately, when a login request fails, the user sees nothing, and the failure message should be shown to them.

Right now the deep-link handling calls Base64.decode on the "dados" query parameter with no guard. Base64.decode throws IllegalArgumentException on bad input, and that takes the whole activity down. After decoding, loginByQuery splits on "|". When there are exactly five parts it builds mSchemaModel and calls Integer.valueOf(parts[3]) in the middle of that work, so a non-numeric id throws NumberFormatException. I want both failures to fall back to the path the splash already has, delayNextActivityLaunch(), and then return. That way a bad link behaves like no link at all.

For the service id, I parse it before creating the SchemaModel, so a failure never leaves a half-filled mSchemaModel behind. Then I pass the parsed value to setServiceId. I don't wrap the whole method in one catch, because that would also hide real bugs further down. The empty onFailure callback should call createAlert(message) so a failed login gets reported to the user. Tests should cover a link with invalid Base64, a five-part payload whose fourth field isn't a number, and a failing login callback, checking that the first two fall back to the next activity and the third shows an alert.